When a saved food is removed from the list, the Firestore delete goes through internal client calls with unclear names (foodRef.b.i.c, u6.e_2, x6.k_2). It is hard to read and fragile against SDK updates. Deleting a food should use the public Firestore API, with the same success and failure handling.

Right now, removing a saved food builds a reference at users/{userId}/foods/{foodKey}. It then reaches into the reference's internal client, through foodRef.b.i.c. It hands that client a singleton list holding a u6.e_2 mutation built from foodRef.a and u6.m_2.c, and chains continueWith(x6.k_2.b, x6.r_2.b) to get back a task. What those pieces mean is unclear, and any SDK change to those internals would break this. The public DocumentReference.delete() returns a Task<Void> for the same document delete. I want to call that directly and keep the same ArchiveLoadListener(2, frag, savedFoodItem) success listener and DeleteFoodFailureListener failure listener.

The foodRef variable still has the unclear type com.google.firebase.firestore.g_2. I need to check that it exposes delete(), or change it to DocumentReference. The other auth call sites in the activity are moving to public FirebaseAuth methods in the same way. A test should confirm that a successful delete fires ArchiveLoadListener once and that a failure reaches DeleteFoodFailureListener.